Two helpers in Utils have names that say nothing. `Utils.a` returns the canonical file of a path that must exist, and `newMap` groups dependency trees, children included, by sha1. Both are called from the analysis code, where other odd local names make the logic hard to follow. Give these helpers and their tests names that say what they do, with no change in behaviour.

`Utils.a(String)` turns the path into a canonical `File` and throws `AnalysisException` when that file does not exist. `newMap(Collection<DependencyInfo>)` walks the trees and fills a `HashMap` from sha1 to the dependencies met, with null for dependencies that have no sha1. The Javadoc already describes both well, so only the names need to change. I'll call them `existingCanonicalFile` and `groupBySha1`. They mirror the Javadoc wording, whereas something like `toMap` would still hide the sha1 grouping. The bodies stay as they are.

Every caller has to be updated. In the effective-usage analysis, `propagateVulnerabilityResults` and `applyVulnerabilityResults` call `newMap`, and a comment there names `utils.newMap`. While I'm there I'll rename the locals `map`, `to1`, `org` and `sha11` to names that carry meaning. In `JavaArchiveAnalyzer`, the chains of aliased locals and the needless `mockFilter` go, and the lambda parameters become caller, callee and runtime class. The comment above the lambda needs rewording to match.

Any remaining uses of the old names elsewhere still need a look. The tests get new names and call the new methods. They keep pinning the same things: grouping covers child nodes and keeps them in the order met, a path with `..` resolves to the canonical file, and a missing file throws `AnalysisException`.